When I tap or drag on the audio seek bar in a chapter's verse screen, playback jumps to where the thumb was before the touch, not to where I touched. The timestamp shown is stale as well. Seeking should land on the position the bar now shows, and this should work the same on every chapter screen.

The onTouch listener on the SeekBar seeks only when mediaPlayer is non-null and playerIdle is false. It computes (getDuration() / 100) * getProgress(), calls seekTo, and updates currentTimeText. The listener returns false, so the SeekBar goes on to handle the touch itself and moves its thumb. That update happens after the listener has returned, which means getProgress() still holds the old value when the seek position is computed. The seek lags by one touch.

My fix keeps the listener but moves the seek and the text update into a Runnable passed to seekBar.post. That defers the work until after the bar has processed the touch and updated its progress. I am keeping the truncating one-percent step and its comments as they are. Fixing the rounding is a separate matter. The null and idle check stays outside the Runnable. That leaves a window where the player could be released before the Runnable runs, so the player's lifecycle still needs a look. Many near-identical chapter fragments share this handler and need the same fix. A test should touch the bar at a new spot and check that seekTo receives the step for the new progress, not the old one.